The order-detail presenter's network calls are written against RxJava methods and types with unclear names: one-letter methods on the subscription holder and the observable chain, and an anonymous observer type whose three callbacks are all called `a`. It also imports `ApiTransformer` from a package that no longer matches where the transformer lives. The presenter should use RxJava's standard API and the current transformer location, as the other driver presenters do. Loading, error and success behaviour must stay exactly as it is today, so the file builds and reads like the rest of the app.

The presenter runs four requests: loading the passenger list, reporting the pickup location, reporting boarding with a note, and reporting the destination. Each one reads `uid` and `token` from `SharedPrefsUtils`, defaulting to 0 and an empty string. Each calls an `ApiClient` method and passes the observable through `new ApiTransformer(data.getApplicationContext())`. It then subscribes an anonymous `i.c_2<...>` and hands the result to `subscriptions.a(...)`. The chaining calls are also `.a(...)`, and the observer's three overrides all have the same name, `a`. Only the parameter lists tell the completion, error and item callbacks apart.

These names are unclear and do not match RxJava 1 as the rest of the app uses it. The other presenters I am updating in this pass, such as the cancel-order, main and feedback presenters, use `subscriptions.add`, `.compose(...)`, `.subscribe(new rx.Observer<...>)` with `onCompleted`, `onError` and `onNext`. This file's import of `ApiTransformer` from `...apublic.net.transformer` also needs to point at `...apublic.rx.transformer`, the package the other presenters import from. Until this file matches, it is the odd one out and is probably what stops the module building consistently.

I will do a mechanical, name-for-name mapping and touch no logic. `subscriptions.a` becomes `add`, which is probably a `CompositeSubscription` in `BasePresenter`, so unsubscribing on detach keeps working. The transformer step becomes `compose` and the terminal step becomes `subscribe`. In the observer, the no-argument `a()` maps to `onCompleted`, `a(Throwable)` maps to `onError`, and the single-bean `a(...)` maps to `onNext`. I considered wrapping these calls in a shared helper, since all four share the uid/token reading and the same subscribe shape. I am leaving that out so the change stays reviewable and matches how the sibling presenters are written.

The main risk is mapping the overloads wrongly, so I will match them by signature, not by position. In `onError`, the passenger-list call still shows the network error and prints the stack trace. The three location reports still call `showArriveStep` with 1, 2 and 3 respectively, so a failed report puts the driver back on the same step. In `onNext`, only status 200 counts as success, leading to `onPickupStarted`, `onPassengerBoarded` or `onTripEnded`; the existing non-200 branches stay as they are. `onCompleted` still calls `onRequestComplete` everywhere. The destination report still skips the 0,0 location check that the pickup and boarding paths apply before showing the loading indicator.

This file builds `ApiTransformer` as a raw type. The other presenters use `<>` or an explicit type argument. With `compose`, the raw type probably still compiles, with an unchecked warning, and `subscribe` still takes the typed `rx.Observer`. I will keep it raw here to avoid widening the change, but it is worth a look. The `i.c_2` references and the old transformer import must disappear completely. Any remaining presenters not in this batch that still use the one-letter calls need the same treatment, so I will search the project for `.a(new ApiTransformer` and `i.c_2`.

Tests should check each callback against a mocked view and a stubbed `ApiClient`. They should cover the following. A status 200 bean triggers the matching success call on the view. An error triggers `showNetworkError` or the right `showArriveStep` number. Completion triggers `onRequestComplete`. The subscription is added to `subscriptions`, so it is cancelled when the presenter detaches.